Filtering the approvals list can leave the adapter showing data that no longer matches what it was told about. While a search runs in the background the visible list can change before the adapter is notified. Filtering should not affect the displayed items until its results are published.

In the Filter of ApprovalAd, performFiltering writes straight into approvalsItemListFiltered. It sets it to approvalsItemList for a blank query, or to the freshly built filteredList otherwise. It then packs that same field into FilterResults. performFiltering runs off the main thread, so the list the adapter reads for counts and binding can be swapped while the UI thread is mid-layout. It changes before any notify call is made. That probably explains the inconsistency. I could guard the field or post the assignment to the main thread. The Filter contract already gives me publishResults for this, so I'll keep the result in a local resultList and return only that. This also fixes the now-misleading comment.

I still need to check that publishResults really assigns approvalsItemListFiltered from results.values and notifies. Otherwise the list would never update. The blank-query case still hands back the source list reference itself, which is unchanged behaviour. A test should check that the item count stays the same after performFiltering alone, and changes only once publishResults has run.